The DAO for the holiday_json table, like its sibling DAOs, refers to Room and SupportSQLite types and methods through short, unclear names such as g0, k_2, j_2, l0, h_2 and f_2, with calls like O0, f0, x, C and E. These do not match the public androidx Room and sqlite APIs. The class is hard to read and review, and it probably will not build against the published libraries.

It should use the standard public API names throughout. Every query, binding order and transaction behaviour must stay exactly as it is today.

Right now ISmHolidayJsonDao_Impl does the usual Room DAO work. It builds an INSERT OR REPLACE adapter, a delete-by-id adapter, an UPDATE OR ABORT adapter and two shared statements for delete and deleteAll. It also has query methods that acquire a parameterised query, run it through a helper, read column indexes and release the query in finally. The logic is fine, but every framework reference goes through a name whose meaning is unclear. These include g0.d for acquiring a query, b.c for column lookup, c_2.d for running a query, h_2 for the statement, and O0, f0, x, C and E for its methods. None of these are the names the androidx.room and androidx.sqlite.db packages publish, so readers cannot follow the code. It also probably cannot be compiled against the real libraries.

The fix is a faithful mapping onto the public API. The types map as follows: k_2 becomes EntityInsertionAdapter, j_2 becomes EntityDeletionOrUpdateAdapter, l0 becomes SharedSQLiteStatement, g0 becomes RoomSQLiteQuery, h_2 becomes SupportSQLiteStatement, and f_2 becomes SupportSQLiteQuery. The helpers in w0 map to CursorUtil and DBUtil. On statements and queries, O0 becomes bindNull, f0 becomes bindLong, x becomes bindString, C becomes executeUpdateDelete and E becomes release. Acquiring uses RoomSQLiteQuery.acquire, column lookup uses CursorUtil.getColumnIndexOrThrow, and execution uses DBUtil.query with the same false/null arguments. Each of these has the matching arity and argument order, so the call sites keep their shape.

I considered regenerating the whole class with Room's annotation processor. This file carries hand-written comments, though, about replace semantics, null-id deletes, the position-6 WHERE key and statement release ordering. I want to keep those comments. Writing small shim classes under the old short names would also make the code compile, but it would keep exactly the unreadable surface I am trying to remove. Renaming in place keeps the comments and the behaviour, and only the vocabulary changes.

The details that matter are type compatibility and unchanged positions. getId() returns a nullable boxed value and is only passed to bindLong after the null check, so unboxing stays guarded. getDate() and getType() are bound directly as before. Every SQL string, placeholder count and argument index must stay byte-for-byte the same, including the 0, 2 and 5 counts passed to acquire. In deleteAll and delete, the statement is still acquired before beginTransaction and released in finally after endTransaction. The query methods still close the cursor before releasing the query.

The same mapping has to be applied across the sibling DAOs, such as ICNFestivalDao_Impl and ISmCacheDao_Impl, and the new ISmAdTipDao_Impl should be written with the public names from the start. The ISmHolidayJsonDao interface's selectRaw signature probably needs to take SupportSQLiteQuery to match the override. Callers that build raw queries need a look too. The build's Room and sqlite dependencies should be checked to make sure these classes resolve.

A test should pin down the behaviour that the renaming must not disturb. Inserting the same id twice should leave one row. count() should return 0 on an empty table, and deleteAll should return the number of removed rows. A row with null time and holiday should round-trip through selectAll with nulls intact. Updating an entity should change its fields without changing its id. Deleting an entity with a null id should remove nothing. selectRaw should still map rows when the query returns only some columns.